The spline toolbar tests open a GL-backed window and must dispose it however the test ends. Each test repeats the same try/finally with a manual close call, so a missed call would leave frames behind. The fixture should free its window on its own, and the duplicated skip-if-no-display and frame setup should be shared.

Right now every test in SplineControlPointDrawTest and SplineControlPointMoveTest builds a SplineFixture, enters a try block and calls f.close() in a finally, which disposes the JFrame on the EDT. The pattern is correct but repetitive. The fixture also carries its own headless and GLProfile checks, its own edt helper, and its own frame construction, and a shared Panel3DFixture can probably supply all of these. So I make SplineFixture implement AutoCloseable and make close() public, since an interface method cannot be package-private. Each test then opens the fixture in a try-with-resources header. I drop the local Job interface and edt in favour of the shared static edt import, and replace the assumption checks with Panel3DFixture.assumeOpenGL() and the frame setup with Panel3DFixture.show. I still need to check that show keeps the 400x400 size the fixture's comment describes.

One edge case matters. When the constructor's assumption aborts, the resource is never bound, so close() is not called. That matches the old code, where construction came before the try. The test bodies and their assertions stay the same. The point to confirm is that the suites still pass under a display and are still skipped when headless.